NotificationSettingsDestination (and its sibling destinations) still implements the old destination contract. It overrides `name` and a two-parameter `Content(scope, dependenciesContainerBuilder)`, so it no longer matches the updated navigation spec. Bring it in line with the current contract so the destinations compile and render the same screen as before.

Right now NotificationSettingsDestination declares `name` next to `route`. It also overrides a `Content` function that takes an explicit `scope: te.a_2<Unit>` and a `dependenciesContainerBuilder` lambda, and it calls `NotificationSettingsScreen(scope.c())`. The builder parameter is never used. The spec this object implements now expects a `baseRoute` property and a `DestinationScope<Unit>.Content()` extension with no parameters. The other destinations are moving to that shape as well, so this one has to follow or it stops overriding anything.

I rename `name` to `baseRoute` and keep the same string, which equals the route because this destination has no arguments. I turn `Content` into the receiver form and bind `val scope = this`, so the body still calls `scope.c()`. Rewriting the call against the receiver directly would also work, but keeping the alias leaves the body as it is, matching most of the other destinations. Nothing else in this object needs to change. A test should check that `baseRoute` still equals `route` and that the screen still renders with the same value from `c()`.